Two tests in FeedTest each start by repeating the same four-step setup. A colleague comments on my report, my session is opened, the feed activity is started, and the test waits until the feed shows two rows. The duplicated copies can drift apart, and they make each test longer to read before it reaches what it actually checks. The tests should share this setup in one place, and their behaviour and assertions should stay exactly the same.

Two tests build the same starting state. One is theBannerCountsNewsAndAPushRefreshesIt, and the other is the test after it, which deletes my report. Each posts a comment from `other` to /phone/comment/save.action on `mine`'s id with the content "写得好", then calls `session(me)`, starts ActiveActivity, and waits for `rows(a) == 2`. The two rows are the news banner and my report. After that, each test gets the RecyclerView and makes its own assertions: the banner text "1条新消息" at position 0 in one, the "我的日报" content at position 1 and a delete click in the other.

I'll move those four steps into a private static helper in the test class. It takes me, the colleague and my report, and returns the started activity once the wait has passed, so callers get "my feed with news over my report" ready to use. I'm leaving `newUser`, `colleague` and `report` inside each test. Those setups differ in intent from test to test, and keeping them visible shows who the actors are. Putting the wait inside the helper matters, because every caller needs the banner to be present before it indexes rows. Each test still looks up `R.id.recycler` itself, since only the tests use the list.

Nothing else needs to change. The tests must keep the same order of operations: the comment is posted before the session opens and the activity starts, so the banner count is computed from news that already exists. The same assertions still pin down the banner text and the report row. If both tests pass unchanged, the refactor is correct.